The Robolectric tests for the idiom, story and inscription pages each repeat the same four-step check: the action reads 收藏, it is tapped twice, and the collection table then holds the page once. I want that check written once and shared, so the three tests stay consistent and shorter.

The Screens helper class already gives the tests action, tapAction, collected and back. Even so, IdiomPageTest and StoryAndInscriptionTest each write out the same sequence by hand. Each one asserts that action(page) is "收藏", taps twice, and asserts that collected(page, table) is 1, against "dicts", "story" and "inscript" in turn. I'll add a static collectTwice(Activity, String table) to Screens that does exactly that, and pull in a static import of assertEquals there.

The idiom test also checks the toast text "已經加入收藏" between the taps and the count check. That assertion is specific to that page, so it stays in the test, after the helper call. Moving the count check ahead of the toast check doesn't change what the test pins down.

The helper is only a composition of existing calls, so no new test is needed. The three existing tests must keep passing with the same tables and the same single-row expectation.